When a request made through ApiClient fails, times out or comes back with an empty body, the screen that sent it never hears back. The callback is simply not called, so anything waiting on the answer stays stuck. For example, after an SOS tap with an empty server answer, the button never returns to its normal label and the driver stays marked as needing help. Callers should always get an answer, with no body when the request fails or the reply is empty, so they can reset their state. Screens that receive the response must cope with that.

Today get, postForm and postEmpty each run on the AsyncTask pool and only call back when the body is non-empty and parses as a JSON object. Any exception during the request is caught, and responseBody stays null, so deliverResult quietly does nothing. The requestArray handler is similar: if the array is empty or its first element is not an object, getJSONObject(0) throws, the exception is printed, and the callback is skipped. The POST paths have another gap. If AppConstants.getDeviceId throws, the error jumps to the outer catch and abandons the whole request, with no callback. In the GET path, an exception also skips httpClient.close().

The symptom that matters is the SOS flow. When set_signal_sos comes back empty, the screen never learns that the call finished. The button keeps its in-progress label and the driver stays flagged as needing help. The cause is not in the SOS code. ApiClient treats "no usable answer" as "no answer at all".

I want every request to end in exactly one callback. The cheapest way that fits the existing contract is to deliver a null body through the same onResponse(JSONObject, String) method with the usual path. Adding a separate failure method to the callback interface would force changes in every implementer. A null body is something callers can check where they already handle the response. So in deliverResult, for GET and both POST variants, a null or empty responseBody goes to onResponse(null, path). In requestArray, the JSONException branch calls onResponse(null, ""). I am keeping the existing drop of a non-empty body that fails to parse as an object, to keep this change small. The class comment and the inline comments need updating to describe the new contract.

For the device id, I will copy what GET already does: wrap the setHeader call in its own try and leave the header out if reading the id fails. The POST then still goes out instead of being abandoned. I apply this to both postForm and postEmpty. The outer catch in postForm currently swallows exceptions silently, so I will add a stack trace print there. In GET, I will add a finally block that closes the client, swallowing any IOException. On the success path the client is already closed inside the try, so it gets closed twice. Closing an already-closed client is probably harmless, but I should confirm that.

The risk is on the caller side. Every onResponse implementation now has to tolerate a null res. ParkingActivity logs res.toString(), which would throw on null, so I will change it to plain string concatenation. Its body is already guarded by the parkings size check, but whatever runs after that with res still needs a look. The other callback implementers also need checking to confirm they test for null before calling methods on the object. The SOS handler in particular has to treat null as "request over" so it resets the button.

A test should pin down the user-visible result. It stubs set_signal_sos to return an empty string, taps the SOS button, and then asserts two things: the button text is back to the text_btnsos string, and the stored Driver for the current id no longer reports isHelp(). It would also be worth covering a request that throws, to show the callback still fires with null.